The live player's key handling compares player state against bare numbers, 5 for paused and 4 for playing. Nobody reading it can tell what those numbers mean without digging into the player. The checks should name the states they test, and behaviour should stay exactly as it is now.

In the live player activity, three key-handling paths check raw state integers. Play/pause and the toggle branch call player.resume() when getState() is 5 and otherwise restart the channel through triggerPlayback(false). KEYCODE_MEDIA_PAUSE pauses, shows the controls and records the position only when the state is 4. The comment beside the first check even says "state 5", which tells you the magic number is the only record of what it means. I'll replace these with named constants on VideoPlayer, STATE_PAUSED and STATE_PLAYING. Those names must keep the values 5 and 4, or resume and pause would quietly stop firing. It's worth confirming that VideoPlayer defines them with exactly those values.

I'm putting the constants on the player class rather than in a general utilities holder because the states belong to the player's own state machine. This follows the wider cleanup that is swapping literals elsewhere for Intent and project constants. Nothing changes in behaviour. A test should still pin down three things: a paused player resumes in place, any other non-playing state goes through triggerPlayback(false), and media-pause acts only while the player is playing.